The ZhiNiaoKu screen is shown as a tab, yet its title bar still shows a back button. There is nothing to go back to from a tab, so the button is misleading. It should be hidden on this screen while the rest of the title bar stays as it is.

ZhiNiaoKuActivity's onCreate sets the content view to activity_zhiniaoku and then wires up the PullToRefreshListView. It never touches the title bar. That layout probably includes the shared header, and the header's layout_back view is visible by default. Since this activity acts as a tab, there is no previous screen, and tapping back would at best close the host or do nothing useful.

The simplest fix is to look up R.id.layout_back right after setContentView and set it to View.GONE. This needs the android.view.View import. I use GONE rather than INVISIBLE so the slot takes no space. I am keeping this local to the activity instead of changing the shared layout or BaseActivity, because other screens still need their back button. I should confirm that activity_zhiniaoku really contains layout_back; otherwise findViewById returns null and this line crashes. A check should confirm the back button is absent on this screen while the title and the list's pull-to-refresh behave as before.